FlowSource, our read-only view over a MutableSharedFlow, overrides coroutine flow methods under single-letter names: a(), b() and d(). Its doc comment uses the same letters, and so does the call into SharedFlowKt. Readers cannot tell which contract each method fulfils without cross-referencing. Sibling classes such as LocationFlow are being moved to the real API names at the same time. FlowSource should match them, so the flow wrappers read consistently and are easy to maintain.

FlowSource implements SharedFlow, CancellableFlow and FusibleFlow. It forwards two methods to its sharedFlow field. a() returns the replay cache, and b(FlowCollector, Continuation) delegates collection. d(context, capacity, overflow) always hands off to SharedFlowKt.d and never returns itself. LocationFlow does return itself for capacity 0, 1 or -2 with DROP_OLDEST. The override annotations already tell me which interface each method belongs to. So a() is getReplayCache, b() is collect, and d() is fuse, with the helper being SharedFlowKt.fuseSharedFlow. I'm renaming to those names rather than adding readable aliases alongside the letters, because the overrides have to line up with the interface method names the rest of the code now uses. Keeping both sets would leave two names for one contract.

Behaviour stays identical. Each method still forwards the same arguments to the same target. fuse still always builds a new flow, and the doc comment gets updated to use the new names. This only compiles if the interfaces and SharedFlowKt expose these names. LocationFlow, MutableInteractionSourceImpl and the other wrappers are changing in step, but anything else still calling a(), b() or d() needs a look. A test should pin three things: collect delivers emitted values, getReplayCache mirrors the underlying flow, and fuse returns a new flow rather than this, even for capacity 1 with DROP_OLDEST.